When a chunked stream is created with a line length of 1, 2 or 3, the encoded output is wrong: it gets a line break before every four-character group, including a stray break at the very start. Such small values should behave like an unspecified length and use the default.

Today the constructor rounds any positive lineLength down to a multiple of 4. For values 1 to 3 that gives 0, not the default. In encodeGroup the check column + 4 > lineLength is then always true, so a LINE_END pair goes out before every group, even the first one at column 0. I am changing the constructor test from "positive" to "at least 4", so anything too small for one group falls back to DEFAULT_LINE_LENGTH. I also want encodeGroup never to emit a line break while column is still 0. With a lineLength of at least 4 this cannot trigger today, so it is a defensive guard. It keeps output free of leading breaks and empty lines even if lineLength is ever below 4 some other way.

Tests should check that lengths 1, 2 and 3 give the same output as the default. Length 4 should put exactly one group per line with no leading break. Zero and negative lengths should still use the default. Non-multiples such as 10 should still round down to 8.